Suspend blocks and callbacks in this class and its neighbours return the unit value through the unclear name `n5.z_2.a`. Readers can't tell what it is. These bodies should return Kotlin's standard `Unit.INSTANCE`, so "nothing to return" is obvious and the same everywhere, with no change in behaviour.

VideoStateClearLambda clears the shared video state by setting it to null. It then returns `n5.z_2.a` from its body method `u`. The two-argument `j` entry point passes that same value into `u` and returns it too. The name says nothing about its meaning. Probably it is just the unit singleton under an unclear name. I want to use `kotlin.Unit` directly with an import, so the value reads as "no result". I'm replacing the reference rather than adding a local alias or a wrapper, because the other lambdas and actions across the app follow the same pattern. GalleryPickTask, OfferLoader, StateAction, DismissAction and the rest all need the same edit.

The risk is callers that compare identity with the old object. I still need to check that `n5.z_2.a` really is the same instance as `Unit.INSTANCE`. If it is not, any code that checks for it would break. A test should confirm that invoking `j` still clears the state to null and that it returns `Unit.INSTANCE`.